The vehicle pricing tests on the sharing home build VehicleHomeViewModel by hand. They pass it their own request executor, location callback and a no-op error handler, and they check navigation by reading requests off the navigator's internal route channel. Because of that they never exercise the view model the activity actually receives (DI case 92), and they never check that the API error dialog opens on the real navigation graph. I want these tests to use the activity's own view model and the running graph, so that they catch wiring regressions as well as logic bugs.

Today the test's open() calls the VehicleHomeViewModel constructor directly. It passes ride.navigator, a fresh RequestExecutor, a CollectorCallback, ride.statuses, AppComponent.suspendCall on the rider's component, an anonymous ErrorHandler that ignores errors, and a ClientProvider cast from the component. The test runs under a bare Application with only the Crashlytics shadow. Its assertions pull an EndRideRequest off navigator._routeChannel, check that the route starts with "apiErrorRoute/", and decode that route. The "other failure" case asserts that the channel stays empty.

The problem is that none of this touches the real dependency graph. If DI case 92 handed the activity a view model with different collaborators, these tests would still pass. Asserting on the raw route channel also shows only that a request was queued, not that the graph the activity runs actually shows the dialog. The sibling tests (SharingHomeTest, CancelReservationTest, the end-ride test) are moving to the same approach. Each gets its view model the way the activity does and checks routes on the live NavController, so this file should match them.

My plan is to get the view model from the ride fixture with ride.viewModel(VehicleHomeViewModel::class.java). I'll switch the Robolectric config to the app's real application by dropping the application override and adding PlayServicesShadow alongside CrashlyticsLog, with com.google.android.gms.common instrumented as well. The backend lifecycle belongs to the class, so a companion object gets @BeforeClass and @AfterClass hooks that call Start.startBackend and Start.stopBackend. For the package-not-applies case, ride.rider.routeArgument("apiErrorRoute") returns the argument of the dialog the graph shows. I keep decoding it with URLDecoder and checking for the server's message ("This package does not cover mopeds") and title ("Package not applied").

The negative case needs more care. An empty channel no longer means anything, so I'll await as before, then idle the main looper for a second so any pending navigation can land, and assert that navController's current destination route is still "homeRoute". The risk is a false pass if navigation takes longer than the idle window. A second of looper time should be enough, because navigation here goes through the main looper. The IOException case only checks that handle returns false and that no reset happens, so it needs no change beyond the shared setup.

A few things still need a look. I have to confirm that SharingRide actually provides viewModel(...), that ride.rider.routeArgument exists, and that navigator.navController is non-null once the activity is up. I also have to check that the teardown in stop() still fits with activities started per test. Then there are the unused imports: Application, AppComponent, CollectorCallback, EndRideRequest, ErrorHandler, ClientProvider and RequestExecutor all go. I'll add Looper, Duration and shadowOf for the idle step.

In the end the tests should pin down three things. With the activity's view model, a pricing_pkg_not_applies ApiException is handled: there is exactly one reset and the API error dialog shows the server's text. A different API error still resets once, but the graph stays on homeRoute. A network failure is left to the caller with no reset. The class doc should now say that the view model is the activity's (DI case 92) and that the dialog appears on the graph the activity runs.